The house classes set up garlands and door controllers through Java-style calls such as setMode and setAngle. Everywhere else they use Kotlin property assignment. The setup should read consistently as property syntax across all town houses, so the configuration code is uniform and easier to scan.

In AtticHouse, the garland's interval, minAlpha and maxAlpha are already assigned as properties, but its mode goes through garland.setMode(1). Likewise, door.enterRadius is a property assignment while the controller uses setAngle(120f) and setMode(2). The same mixed style appears in LivingHouse, WindowAtticHouse, EmptyLivingHouse and GarlandHouse. Other houses probably follow the pattern too, so I'll sweep the whole TownHouse family rather than fix one file.

The switch is to garland.mode = 1, controller.angle = 120f and controller.mode = 2. This is a pure syntax change, and the values stay the same. I should confirm that the garland and controller types really expose mode and angle as settable properties, whether through Kotlin properties or a getter/setter pair. If a setter has side effects, the assignment still calls it, so behaviour is unchanged. No new test is needed. The existing build and any door or garland behaviour checks should simply still pass.